The screens reach their texts through several separately named resource types: ResourceProvider in app.context and in resources, and ScreenResources. Each must be wired up on its own, and BaseScreen takes its copy from the presenter's session lifecycle. Screens should use one shared resource type built from the Context they are shown in.

Today ScreenFlow imports app.context.ResourceProvider and reads its local resourceProvider from this.resources. CreditInfoFlow types the same field as ScreenResources. LocationAwareScreen and BaseScreen use resources.ResourceProvider, and BaseScreen fills screenRouter from presenter.sessionLifecycle. These are really one thing, the app's string resources read through a Context, but they carry different names. So every screen depends on whichever variant it happened to import, and BaseScreen depends on the presenter to hand one over. I'll introduce one appresources.AppResources built from a Context, exposing strings(), commonTexts() and screenTexts(). FeatureBase builds it from context.activity before createState runs, and BaseScreen builds it from appContext.context.

For ScreenFlow this is only a type swap on the import and the local variable. The calls made on resourceProvider in the switch cases still need a look to be sure each exists on the new type. Every other user of the old names has to move over too. A test should check that the texts a screen reads, for example commonTexts().locationPermissionButton() in showPermissionInfo, still come out right. It should also check that resources is already set when createState runs.